The wallet prints negative amounts with the minus sign after the currency symbol, so a withdrawal or other debit in the points ledger reads like "¥-15.00". It should read "-¥15.00", which is the normal way to write a negative yuan amount. Positive amounts and zero should look exactly as they do today.

Today `yuan` divides `units` by `perYuan` (floored at 1) and feeds the signed double to `String.format(Locale.US, "¥%.2f", ...)`. Because the symbol is a literal before the number, a negative value puts the sign after it and produces "¥-2.50". Every debit in the ledger passes through this helper, so they all look wrong. I'll check for units below zero, write a leading "-" myself, and format the absolute value after the "¥". I take `abs` of `units.toDouble()` rather than of the Int, because `abs(Int.MIN_VALUE)` overflows and the double does not. I could instead format first and then move a "-" found after the symbol, but building the sign directly is simpler and clearer. Zero and positive amounts go down the same path as before and print unchanged. I'll also update the doc comment to give the negative example.

The test should set up a customer with a 2000 recharge and a 1500 withdrawal at 100 points to the yuan. It should check that the ledger shows "-1500" next to "-¥15.00", and that the withdrawal record still shows "审核中 ¥15.00" with no sign.